Filtering media by both a language and a genre returns the wrong results. The method takes a language id and a genre id, but the lookup compares them against the relation tables' own row ids rather than the language and genre they point to. Callers get empty or unrelated media lists. It should return active media that belong to the requested language and the requested genre.

Right now getAllMediasInLanguageWithGenreById joins MediaEntity to MediaAndLanguageRelationEntity and MediaAndGenreRelationEntity on mediaId. It then filters with l.id=? and g.id=?. Those are the primary keys of the relation rows, not the referenced language or genre. The parameters are named languageId and genreId, so a caller passing a real language id only matches by accident, when some relation row happens to share that number. The fix is to compare against l.languageId and g.genreId. I'm assuming those are the column names in the two relation entities, which I should confirm against their definitions.

The activeStatus conditions stay as they are. Rows with -1, 0 or NULL are still dropped, and the comment explaining that stays accurate. The placeholder count stays at 2, and the bind order (language first, genre second) is unchanged, so the acquire call and the bind indexes need no edit. I'll update the comment that describes which columns the arguments match. The @Query on the DAO interface probably carries the same wrong SQL and needs the same correction, or it will regenerate this. A test should insert relation rows whose ids differ from their languageId and genreId, then check that only active media linked to both the requested language and genre come back.